The three-win congratulations message on the registration screen shows the winning time in a misleading way. The milliseconds are printed without leading zeros, so a streak of 1 hour 2 minutes 3 seconds and 46 ms reads as "1:2:3.46", which looks like 460 ms. The same problem affects the Japanese message, where "3秒46" appears. The fraction should always show three digits, giving "1:2:3.046" and "3秒046", so players can read their time correctly. The registration tests should cover a time whose milliseconds have a leading zero.

ActRegister splits the playing time into h, m, s and msec, then builds the message with String.format. The English text uses "%d:%d:%d.%d" and the Japanese text uses "%d時間%d分%d秒%d". A plain %d drops leading zeros, so a fraction under 100 ms is shown too short, and the comment there even notes that 5 ms shows as ".5". Hours, minutes and seconds sit in separate slots, so they are not misread the same way. The millisecond part is the only fraction, and without padding it is wrong. The fix is %03d for msec in both locale branches. I leave the other fields alone.

I could pad all fields, as in "01:02:03", or build a Date-based formatter instead. That would change more of the display than the bug calls for, and the existing tests match "1:2:3" exactly. Padding only the milliseconds keeps the current look. msec comes from playingTimeMsec minus its whole seconds, so it should always be between 0 and 999 and fits in three digits. Values of 0, 5 and 999 give ".000", ".005" and ".999". The comment near the split should now describe the padding.

RegisterTest seeds a streak of 3723456 ms. That value has no leading zero in its milliseconds, so it cannot catch this bug. I'll change the seed to 3723046 and expect " in 1:2:3.046." in English and "1時間2分3秒046で" under the ja-rJP config. The server side receives the raw lastTime, so its expectations move to 3723046 and "Hamu 3723.046 s". Those values only follow the new seed; they are not a change in behaviour. The test that rebuilds the expected string from the stored dates also has to use %03d, or it would expect the old unpadded form.

The test helper is changing too. Its dialog lookup now scopes to the shown activity, and it refuses clicks while a dialog is open. This file's tests should keep working with those changes, but they are a separate concern from the padding.